The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, getString2, and so on. The suffix means nothing, makes every call site look odd, and leaves readers wondering whether some other variant exists. The accessors should have plain names such as getInt and putBoolean, and every caller across the app should use them. Stored keys and behaviour must stay exactly as they are.

PreferenceUtils wraps SharedPreferences under PREFS_NAME with typed getters and putters. Every one of them is named with a trailing "2", and nothing explains the suffix. Here, CategoryAdapter's click handler reads the "name_scode" key with getInt2, passing the category total as the default. If the result is above 0, it writes the total back with putInt2. The bind path reads the same key with getInt2 and a default of 0 to decide whether ivRedPoint is shown.

I am renaming the accessors to the plain getX/putX form and not adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same call. The bodies do not change, so the stored keys, the defaults and the apply() write semantics all stay as they are. No existing preference data is affected.

The catch is that removing the old names breaks every caller, so each use must move over together: this adapter, PrivacyDialog, MyIncomeActivity, InviteFragment and any other callers. I still need to search the project for every remaining *2 reference before building.

I also need to check that the plain names do not collide with existing overloads in PreferenceUtils, such as another getInt(String, int). No logic changes. A compile plus a quick check that the red dot and the privacy-agreed flag still read their old stored values should be enough.